The reward dialog activities reach the event bus through calls such as `c.a().a(this)` and `c.a().d(ed)`. These names are unclear and make it hard to tell which calls register, unregister or post. The dialogs and the helpers that post to them should use the event bus library's documented calls so the code can be read and maintained. Also, the dialog's `activity` field is still null while it subscribes to events. An event handled during subscription would therefore see no activity. It should already be set at that point.

Today `initView` in HtmlDialogActivity subscribes with `c.a().a(this)`. `onDestroy` detaches with `c.a().c(this)`. The close paths build an `EventBusBean` with type "close" and send it with `c.a().d(ed)`. These names are unclear, but going by their use they mean get-default, register, unregister and post. I'll swap them for `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `EventBus` instead of `c`. The sibling HtmSPlDialogActivity, CocosUtils, CSJNativeInfoUtils and SplashActivity use the same calls and need the same swap. In CSJNativeInfoUtils the call on `csjNativeBean` is the sticky post, so it becomes `postSticky`.

The ordering problem is separate. `onCreate` calls `initView()` first and only then sets `activity = this`, while `initView` starts with the registration. CSJNativeInfoUtils posts the ad bean as a sticky event before it starts the dialog. Registering probably delivers that sticky event at once, on the same call stack, and the handler reads `activity`. So I'll set `activity` before calling `initView`, after `ButterKnife.bind`, because `initView` reads the bound views. I prefer this to adding null checks in the handler: the field simply has to be ready before anything can arrive.

Behaviour should otherwise stay the same. Unregistration still comes before `super.onDestroy()`, and the "close" posts that sit behind `action != 1` checks stay behind them. A test should post a sticky `CsjNativeBean`, launch the dialog with a `BigWheelBean` under "param", and check that the handler sees a non-null activity. It should also check that closing posts one "close" event and that no handler runs after destroy.